The academic report detail screens no longer compile. The pronunciation, accuracy, fluency and integrity scores on the result object are no longer the number type the ability chart model expects. Both the activity and the fragment need to build the four-item ability chart from these scores again, with the same labels and order.

In the activity, the chart data is built by looping over positions 0 to 3. Each position adds an AbilityModel with a Chinese label and one score from the result: pron, accuracyPronunciation, sentenceFluency and structuralIntegrity. AbilityModel probably takes a Float, and those result fields probably now use another numeric type, so each call site fails to compile. The simplest fix is to convert each score with toFloat() where it is passed in. I'd rather not change AbilityModel or the result model's field types, because other code probably depends on both.

The fragment builds the same list, so it needs the same four conversions. It also has a `when` that the compiler now wants to be exhaustive, so I'm giving it an empty else branch. Whole-number scores convert exactly, but a Double would lose a little precision, which is fine for a chart. A test should check that the list still has four entries, in the same order, with the same labels, each holding its score as a Float.